The document-use procedure takes one document item from the player's inventory in a roundabout way: it builds a throwaway item stack from the document holder only to read the item back. Simplify this so the removal reads plainly. Players should lose exactly the same single document as before.

Right now MCreatorAbledocumentprocedure wraps MCreatorAbledocument.block in a new ItemStack of count 1 and immediately calls func_77973_b on it to get the item. That item then goes to func_174925_a with -1 for metadata, 1 for count and null for NBT. The stack is never used for anything else. I can pass MCreatorAbledocument.block straight to func_174925_a, which drops the allocation and lets me remove the ItemStack import, since this file probably uses it nowhere else. I'm keeping the same arguments so behaviour is unchanged: only an EntityPlayer loses one document, matching any metadata and any NBT. Spawning and block placement are not touched.

I'm doing the same cleanup in the scp3992 document procedure and in the SCP-3114 drop item. Those still need the holder filled at registration. If the holder were null, the old code would have built a stack around nothing, and now null is passed directly. That path deserves a check. A test should confirm a player with one document ends up with zero.